The sign-in flow tests are brittle about navigation. Each check takes only the first activity the screen under test starts and demands that it be the expected screen: the login screen after splash when signed out, the main screen after splash when signed in or after a good password, and the login screen after logout. If a screen briefly starts some other activity first, such as an intermediate screen, the test fails even though the user still ends up in the right place. The tests should confirm that the expected screen gets opened, whatever else is started along the way.

Today the helper nextStarted runs the main looper through Robolectric's shadow up to 1000 times, sleeping 10 ms between rounds. It returns the first Intent that nextStartedActivity yields and throws an AssertionError if nothing starts. Each test then compares that intent's component class name against LoginActivity or MainActivity with assertEquals. So the assertion really says "the first thing started is X", which is stricter than what the flow requires. Any other activity launched before the target, such as a transient screen on splash or on logout, makes the test fail.

I want the helper to take the target class and keep going past other intents. Inside each looper round I drain nextStartedActivity in an inner loop. Each call pops one intent, so draining matters: several starts can pile up within a single idle. If a popped intent's component class name matches target.name, I return true. Otherwise I discard it and keep reading until the queue is empty, then sleep and run the next round. When the rounds run out I return false rather than throwing, so the call sites can use assertTrue.

I could instead have kept the throw and returned the matching Intent. But no caller reads anything from the intent beyond its class, so a Boolean is simpler. Intents with a null component, such as implicit ones, just count as non-matches, which also removes the `!!` that would have thrown on them. One trade-off is that a failure now shows up as a plain assertTrue failure without saying what did start. That message is less helpful, but it is acceptable for these tests.

The four call sites switch from assertEquals to assertTrue, and the imports change to match: Intent is no longer needed and assertTrue comes in. assertEquals stays imported; the parts of the file in front of me don't show whether anything else still uses it. The logout test keeps its check that GetLoggedStatus reports false. What the tests pin down is only that the expected screen is eventually started, not that it is started first.